When a game activity extends the channel activity but still calls MangoSDK.onDestroy after super.onDestroy, as the Cocos template does, that later call is not skipped. The destroyed activity should leave the tracked list only after its own onDestroy has returned, so each destroy event reaches the connector exactly once.

Right now dispatchPostDestroy removes the activity from sActivities straight away, when mBridge is set and bit 0x20 of FEATURE is on, and then forwards to mBridge.dispatchPostDestroy. A subclass's onDestroy runs super first and then calls the SDK. By that point the activity has already dropped out of the list, so the SDK's destroy call probably no longer recognises it as already handled by the hub. It forwards the event a second time, and the connector sees onPostDestroy twice.

I'll defer the removal by posting it to a main-looper Handler, so it runs after the current onDestroy frame unwinds. The bridge dispatch still happens at once. The activity parameter is made final for the Runnable. A test should drive a ChannelActivity subclass and a plain Activity through the full lifecycle. It should check that each onPost event arrives once, and after idling the main looper, that isActivityTracked(activity, 32L) is false.